On the book location screen, "my location" is unreliable. If I have a confirmed position and then cancel a new scan, or scan a QR the server rejects, the position is lost. The map and the full-screen detail then fall back to the barcode-only view. A result coming back from some other screen can crash the activity. When a location request fails, the spinner never goes away and nothing tells the user why. QR text with special characters also breaks the map URL. The last accepted position should survive cancels and rejections, and failures should end loading and show the network error.

Today `onActivityResult` in `BookLocationActivity` passes every result to `IntentIntegrator.parseActivityResult` and then calls `result.getContents()` right away. For a request that is not the zxing scan, the parser gives null, so that call throws. For a cancelled scan, the contents are null, and that null is written straight into `qrContent`. The scanned value lives in `qrContent` before the server has checked it. So when `bookMyLocationCheck` replies with a non-"0" code, the code clears `qrContent` to "" to avoid showing a bad position. That also wipes whatever position had been accepted earlier. `refreshWebview`, later map loads and the bundle passed to `BookLocationDetailActivity` all read `qrContent`, so each of these paths loses the accepted position.

The root cause is that one field means two things: the scan waiting to be checked, and the position the server has accepted. I want to split these. A new `checkingQr` will hold the scanned value and be sent to `requestBookMyLocationCheck`. Only on result code "0" does it get copied into `qrContent` before `refreshWebview`. On rejection I only drop `checkingQr` and show the server's message, so `qrContent` keeps the last accepted value, or stays empty if nothing was ever accepted. I could instead save the old value and restore it on rejection. But that still needs a second field, and it leaves a window where an unchecked QR looks accepted. A separate pending field is the cleaner choice.

In `onActivityResult` I return early when the parsed result is null, so results from other requests are ignored. A cancelled scan sets `checkingQr` to null. The existing `TextUtils.isEmpty` check then skips the request, and `qrContent` is left alone. Nothing needs to be reset on cancel.

`onResponseError` currently does nothing after its early-return guard. That leaves loading shown and gives the user no feedback. I'll handle "/bookLocationInfo.php" and "/bookMyLocationCheck.php" there: hide loading, clear `checkingQr`, and show `R.string.error_connect_network`. Clearing the pending value on both URLs does no harm, because it is only meaningful while a check is in flight. I'll leave the guard at the top as it is. It still needs a look to confirm these URLs get past it, and that these URL strings match what the network layer actually reports.

The QR text is arbitrary, and it is appended raw as `myLocationQR`. An `&`, `#` or space would cut off or corrupt the query string. I'll wrap it in `Uri.encode` in `refreshWebview`. `BookLocationDetailActivity` builds the same URL with the same rule, so it needs the same encoding to stay consistent. The comments near the bundle and the error handler should also be updated to describe the new behaviour.

Tests should pin these down. The existing location flow accepts LIB-LOC-2F-01, and the map shows the "me" marker. After that, cancelling a new scan, and delivering an `onActivityResult` for another request code with a null intent, must neither crash nor lose the position. Opening the detail map should then still load the page URL with `&myLocationQR=LIB-LOC-2F-01`. A rejected scan should leave the accepted value in place as well. With no server, the location screen should end loading and show exactly one network-error dialog.